Null checks across the app go through cryptic helpers, `h.q.c.i_2` with methods `f`, `e`, `c` and `a`, and a marker type `e_2`. Nobody can tell from a call site what is being checked. These call sites, including AuthManager, should use the standard Kotlin runtime null-check and equality calls. That makes the intent readable and keeps behavior the same.

AuthManager checks the context parameter with `i_2.f(context, "context")`. It checks the result of `getSharedPreferences` with `i_2.e(...)`, which carries a message naming the expression, and it asserts the singleton is non-null with `i_2.c(authManager)`. The Companion constructor takes an `e_2` marker. From their uses, `f` is a parameter null check, `e` is an expression-value null check, `c` is a plain not-null assertion and `a` is equality. `e_2` is the synthetic default-constructor marker. Their names do not say this, so I map each one to its `kotlin.jvm.internal` counterpart. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `e_2` becomes `DefaultConstructorMarker`.

I keep the message strings exactly as they are, since they end up in exception text. I also keep the order of checks, for example the null check before the singleton is returned in `getInstance`. One alternative is to replace the calls with `Objects.requireNonNull`. I avoid that because it would change the exception types and messages. The same swap is needed everywhere the helpers appear: PrefsTokenSource, PusherManagerFactory, CustomBottomNavigationView, CustomWebViewClient, TokenClearAction, GetStartedClickListener, and probably more files. Some of those use the fully qualified name rather than an import. Once no callers remain, whether `h.q.c.i_2` can go still needs a look. A test should pin down that `getInstance` returns the same instance on a second call with a different context. It should also check that passing a null context still throws, with "context" in the message.